The branches map screen asks the fused location provider for a one-shot location refresh, and that request stops only once a non-null location arrives. If the user leaves the screen before a fix comes in, the request stays registered after the fragment is destroyed. It keeps using location services and holds a callback that refers to a dead fragment. The refresh should end when the screen goes away, whether or not a location ever arrived.

Right now `requestLocationUpdates` is handed an anonymous `LocationCallback`. That callback calls `removeLocationUpdates(this)` from inside `onLocationResult`, but only on the branch where it received a result; the condition itself still needs a look. Nothing else keeps a reference to the callback, so if no result arrives while the fragment is alive, nothing can unregister it. The provider then keeps delivering to a callback that captures the fragment. That is probably a leak, and later map updates could touch views that no longer exist. I will store the client and the callback in fields, `locationClient` and `locationCallback`. I will add `onDestroy` to remove updates when both fields are set, and only then call super. I am keeping the one-shot self-removal, so the common case still stops early. Removing twice, once in the callback and again in `onDestroy`, should be harmless for the fused client, but I will keep the null check because the request may never have been made if permission was missing.

I choose `onDestroy` over `onPause` or `onStop` because the request is made once and is not re-issued on resume. Stopping it on pause would lose the refresh after a short background trip. If the request setup can run more than once, the field takes the newest callback, and an earlier one that is still pending would be orphaned. I should check that. A test should destroy the fragment before any location is delivered and confirm that `removeLocationUpdates` is called with the same callback that was registered.